The download-fragment binding inflater still extends j_2 and implements f_2, and exposes its three-argument call as b. Other code that expects a standard Kotlin three-argument function reference cannot treat it as one. It should present itself as an ordinary Kotlin function reference instead.

DownloadBindingInflater5 currently extends j_2 and implements f_2, with the three-argument entry point named b. Its comment describes it as a function reference to FragmentDownloadBinding.inflate, and the arity of 3 plus the signature string already match the three-argument inflate method. So this looks like a three-argument Kotlin function reference, but its supertypes and method name are unclear, which probably keeps callers expecting Function3 from using it directly. I am switching it to extend FunctionReferenceImpl, implement Function3, and rename b to invoke, keeping the body exactly as it is. Keeping the j_2/f_2 pair and adding an adapter would only add indirection.

The same swap has to happen across the sibling inflaters: DownloadBindingInflater, DownloadBindingInflater6, BrickGameInflater, WordListenGameInflater, GameReviewBindingInflater3, GenderGameBindingInflater2 and WordSpellGameBindingInflater. Several of them also move their AppUtils import from app.lesson3 to app.util4. Any call sites that still use .b(...) need a look and should switch to invoke. A test should check that invoke with a LayoutInflater, a nullable parent and a Boolean returns a FragmentDownloadBinding, and that the arity stays 3.